The camera screen and the barcode scanner each carry their own copy of the same camera-start sequence. Each fetches the CameraX provider, skips binding when the screen left before the camera was ready, and reports failures of either the fetch or the binding through the error callback. The two copies are nearly identical, so any fix to the startup or release handling has to be made twice and can drift apart. I want one shared place for that startup behaviour. Both screens should behave exactly as they do today.

In CameraXManager, startCamera calls ProcessCameraProvider.getInstance. If that throws, it reports to onError and returns. Otherwise it adds a listener on the main executor. The listener returns silently if stopped is set, then gets the provider and builds a Preview and an ImageCapture, with the capture mode chosen from the preference. It unbinds all use cases and binds to the lifecycle owner. Any exception inside the listener goes to onError. ScannerCaptureManager.onPreviewViewReady repeats the same skeleton, checking its released flag and binding an ImageAnalysis instead. Only the binding body and the release flag differ.

I'll pull the skeleton into a top-level function in the camera data package. It takes the context, a lambda for the released check, onError, and a bind lambda that receives the provider. The released check has to be a lambda and not a boolean snapshot, because the flag must be read when the listener fires, not at call time. I considered a shared base class, but the two managers don't otherwise share state, so a plain function is lighter.

Behaviour must stay identical. A synchronous failure of getInstance still reaches onError. An exception thrown by future.get() or by bind, such as a failure in bindToLifecycle, still reaches onError. A released screen gets neither a camera nor an error. The scanner file no longer needs the ContextCompat import, and this file probably doesn't either. A test should pin down three things. When the release flag flips before the future completes, bind is never called. An exception thrown from bind arrives at onError. The capture mode still follows the preference.